In the app manager list, the uninstall checkboxes show the wrong state after scrolling. A recycled row keeps the previous app's check mark, and that leftover state can add or remove the wrong package from the uninstall selection. Each row should show and change only its own app's selection.

In the bind code of AppManagerItemAdapter, itemApp_btnUninstall is shown when screenType is 0 and hidden otherwise. A new OnCheckedChangeListener is then attached. The checked state itself is never set from this item, so a recycled view still shows whatever the last item left on it. If I simply assigned isChecked while the new listener is attached, the assignment could fire that listener and add or remove item.pkgName from itemsCheckBoxApp as a side effect of binding. The fix is to clear the listener first, then set isChecked from whether itemsCheckBoxApp contains item.pkgName, and only then attach the new listener.

The selection set becomes the source of truth instead of the old item.checkBoxApp idea. A null pkgName is never added, so such a row always shows unchecked, which is consistent. A test should fill more rows than fit on screen, check one, and scroll. The checked row should still be checked when rebound, recycled rows should not be, and the selection set should stay unchanged after scrolling.